The connections journey list presenter no longer compiles. The journey-fetching model it calls uses different parameter names now, and the presenter base class passes a nullable saved state on restore. The presenter should build again and keep fetching journeys for the selected address, destination, arrival time and transport categories exactly as it does today.

Right now the presenter calls model.getJourneys with named arguments locationId, destinationSjApiId, itemId, onDemand, fromOtt, userAddress and transportCategories. The model now declares these as latLng, destinationApiId, journeyId, onlyCache, forceRefresh, selectedAddress and transportTypes, so the call fails to resolve. Because the arguments are passed by name, the fix is to rename them, not reorder them. The values stay the same: the address coordinate, destinationSjApiId, arrivalTime, journeyId, false for both boolean flags, the address, and the categories spread as a vararg. I still need to confirm in the model that onlyCache and forceRefresh really correspond to the old onDemand and fromOtt. Otherwise a hard-coded false could change the caching behaviour without anyone noticing.

onRestoreState has to take State? to match the overridden signature. It does nothing, so the nullable type needs no handling. Nearby files get similar API fixes. A test should check that getJourneys receives the parameter's values and the selected categories.